The playback record query helpers have misleading names. The cloud and local page-query adapters are classes, not lambdas, yet their names say "Lambda", and so does the paging loop function. I want them renamed to match what they actually are, so the recording-share playback code is easier to read and maintain.

The view model passes two pageQuery adapters into the shared query setup. One is QueryCloudRecordsLambda(playInfoBean) for the cloud path. The other is QueryLocalRecordsLambda(playSource) for the SD card path. Both are internal classes that implement Function8 and adapt a record query to the shared pageQuery signature. Calling them "Lambda" hides that they are named function objects. The CoroutineScope extension pageQueryRecordsLambda is really the paging loop. I'll rename the two adapters to CloudRecordPageQuery and LocalRecordPageQuery, and the loop to pageQueryRecordsLoop.

This is a pure rename. Constructor parameters, the Function8 type arguments and invoke bodies stay as they are. I'm not converting them into real lambdas, because the classes carry KDoc and the @Throws(BusinessException::class) annotation. The call sites in this view model and the pageQueryRecords call to the loop have to change with it. Any other references probably need a project-wide search. Since behaviour is unchanged, the existing cloud and SD card paging tests should still pass once the references are updated.